Two project-generation requests misbehave. When the mvn archetype run fails, for example with an empty version, the endpoint still answers with a download link instead of an error. An empty artifactId makes the target folder resolve to the file store itself, so clearing it can wipe the store. Both should fail cleanly.

Today mvnEmptyProject chains "cd", "rm -rf <artifactId>/" and the mvn line through execLinuxCMDFlow. That call logs the exit code but returns normally, so a failed archetype run still goes on to toZip and a download URL. SAFE_COMMAND_ARG matches the empty string because it uses "*", so an empty versionId or artifactId passes the check. With an empty artifactId, the generate path's folder is the store directory plus "/", and deleteFileFolder would clear the whole store. I want mvn run as an argument list in the store directory, throwing on a non-zero exit code. I also want any target that equals the store or sits outside it rejected before anything is deleted. Tightening the regex to "+" would handle the empty case, but not a path that escapes the store.

The tests in GeneratorControllerTest should pin this down. Posting to /explain/project/mvn with an empty versionId must give a 500. Posting to /explain/project/generate with an empty artifactId must give a 500, and a file placed in the store beforehand must still exist afterwards.